The onboarding fragments' Continue and Back buttons attach their debounced click handlers with a coroutine scope taken from the fragment, passed either through a `scope(...)` helper or as `lifecycleScope`. The click handling should instead follow the fragment's view lifecycle, and the helpers should be imported from the app's own util package, so that handlers do not outlive the views they act on.

Right now this fragment imports `common.scope` and calls `setSafeOnClickListener(scope(this@SecretsAreProtectedFragment))` for both the continue and back buttons. That ties the debounce machinery to something derived from the fragment itself rather than its view, and a fragment outlives its view when it sits on the back stack. The handlers call `findNavController().navigate` or `popBackStack`, which only make sense while the view exists. Passing `viewLifecycleOwner` lets `setSafeOnClickListener` scope its work to the view lifecycle, so a stale view cannot fire navigation after it is destroyed.

The same swap is needed across the other onboarding fragments. Some of those use `scope(...)` and others pass `lifecycleScope`. I'll also switch `hideSystemBars` and `setSafeOnClickListener` to the `app.util` imports and drop `common.scope` here. I still need to check that the `app.util` version of `setSafeOnClickListener` takes a `LifecycleOwner`. A test should pin down that rapid double taps still trigger only one navigation, and that a click after the view is destroyed does nothing.